Rendering code in the widget layer has grown copy-pasted drawing logic. The rounded, three-colour box border in the base Widget class is a long run of hand-placed line calls inlined in one method, so any other widget that wants the same frame has to copy it again. The outlined-text routine has been copied into HeartbeatScreen and MainMenuScreen as private methods that do the same thing as MenuPanel's. I want one shared implementation of each, reachable by the screens that need it. On-screen output must not change by a single pixel.

Today the Widget method picks an outline, ring and fill colour; one branch sets the fill to 15365250. It then sets the clip to x, y, w, h and draws the frame inline, row by row. The first two rows are the outline and ring caps. Rows two and three hold the corner pixels and the start of the fill. The side columns run from y+4 down. The interior is a fillRect of w-4 by h-8 starting at y+4. The bottom rows mirror the top. Separately, HeartbeatScreen and MainMenuScreen each keep a private drawOutlinedText. Each sets the border colour, draws the string at four one-pixel offsets, then draws it in the main colour on top. MenuPanel has the same routine, but private.

The need is plain duplication. The border body is about fifty lines that only depend on three colours, a rectangle and a Graphics. Inlined, it cannot be reused, and it hides the intent of the surrounding method. So I'll move it into a helper that takes exactly those inputs. The calling method then just picks colours and calls it. For the text routine, MenuPanel's copy already exists and has the same signature shape. Making it public and pointing the two screens at it is the smallest move. The alternative is a new utility class just for one static method, which adds a file for little gain. Widget is a common base, but the screens call the method statically anyway, so MenuPanel is a fine home. Before deleting the private copies, I'll check that MenuPanel's offset order (x-1, y-1, x+1, y+1) and its colour order match theirs. All three appear to draw the outline copies first and the main text last.

The border has quirks I must carry over exactly. The helper must still call setClip(x, y, w, h) first, since the original did and callers may rely on that clip afterwards. The left ring column runs to y+h-4 while the right one stops at y+h-5. That asymmetry changes pixels, so the move must keep it. The existing comment notes that heights under 8 give a negative fill height. The helper should keep the same fillRect call, so behaviour for small h stays whatever it is now. This is a refactor, not a fix. Very narrow widths produce reversed line endpoints in the same way, and I leave those unchanged too.

Nothing else in the Widget method should move. The colour selection above the drawing stays as it is. The two screens only change their call sites to MenuPanel.drawOutlinedText, keeping every argument, including MainMenuScreen's red colour for item 2 and HeartbeatScreen's red-on-white label. I'll also check whether any other class carries its own copy of either routine and could switch over now.

A test should render the border into an off-screen image before and after the move and compare pixels. It should cover several sizes, including h exactly 8 and h below 8, each colour branch, and the clip left set afterwards. For text, render a string through the shared method and through a reference copy of the old private routine, and confirm the images match for both screens' colour choices.